Visibility calls across the Android code pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers must remember the mapping, or lean on comments that explain it. Use the named View visibility constants so the intent reads directly and the explanatory comments can go.

In DbRecord, onFailure hides the primary view with setVisibility(8) under a comment that says 8 means View.GONE. The route-button path swaps the placeholder for routeButton and shows it with setVisibility(0). The behavior is fine. The problem is only readability, and the same bare-number pattern runs through other classes such as SubjectAdapter, TaskDispatcher, CallbackAdapter and the visibility-to-state helpers in StringUtils2. I use View.GONE and View.VISIBLE, which are the framework's own constants with the same values. That keeps runtime behavior identical, so it beats adding local named constants or a wrapper helper.

The comment in onFailure keeps only the meaning (hidden, no layout space) and drops the numeric mapping. DbRecord already casts to View, so it presumably imports it. Files that don't import it, like SelectExamActivity and CallbackAdapter, need an android.view.View import. Nothing functional changes, so existing behavior tests should still pass without edits.